EntryLoader is wired to EntryStore and builds plain Entry objects. The item-list code needs the same loader to serve an item-list owner and to produce item entries instead. Today it can't be reused there without duplicating the buffer-reading logic.

Right now EntryLoader holds an EntryStore owner and keeps an ArrayList of Entry. In readEntries it clears the list, ensures capacity for num entries, and creates a new Entry for each slot. If an entry fails its read(buffer, 0), reading stops and the entries read so far stay in the list. The loading logic itself is fine. Only the types are wrong for the item-list use. So I am retargeting the owner field and the constructor parameter to ItemListOwner, and the list element and per-slot construction to ItemEntry. I am not adding generics or a second loader. The class is package-private and final, and a single concrete use keeps it simple.

ItemEntry probably needs the same read(ByteBuffer, int) returning boolean. That still needs checking, along with whoever constructs EntryLoader or reads owner or the entries list. A test should check that a buffer with a bad entry in the middle leaves exactly the earlier ItemEntry objects in the list.